Returning from the percentage data-update screen to the level list goes wrong when the level list has already been destroyed. No fresh level list opens for the topic. The failure is only printed. The user should always land on a new level list for the same topic.

In openLevelList, I stop speech and then call finish on the static PercentageLevelActivity.instance. After that I finish activeInstance and start a new PercentageLevelActivity with the "per" extra set to levelKey. Everything sits in one try block. If instance is null, the finish call throws, the catch just prints it, and the new level list never starts. The user is left stranded. The existing doc comment even admits a missing level-list instance is tolerated only by printing.

The fix is to null-check instance before finishing it, so the rest of the method still runs. That check only means something if instance is actually cleared. So the level activity's onDestroy needs to reset instance to null, but only when instance == this, so a newer level list's reference isn't wiped by an older one being torn down. While I'm in that onDestroy, I'll also destroy its nativeAd if present.

A test should cover two cases. With no live level list, openLevelList should still finish this screen and launch a new level list carrying the same key. When the level list is alive, it should still be finished before the new one starts.